Watch history is not saved reliably when the player screen goes to the background. This happens when the user presses Home or switches apps mid-playback. The current position should be recorded when the screen pauses or stops, so resume and history stay accurate.

PlaybackController already holds the player and its history logic, and there is a helper, recordHistoryOnBackground, that takes the controller, a lifecycle owner and an event. Nothing exposes a ready-made observer for the player screen to attach. The screen would otherwise build its own lambda around the helper, which probably spreads the wiring across call sites. I will add createLifecycleObserver to the controller. It returns a LifecycleEventObserver that forwards owner and event to recordHistoryOnBackground with this controller. Deciding which events matter (ON_PAUSE or ON_STOP) stays inside the helper.

The composable side changes too. It needs to take the lifecycle owner from LocalLifecycleOwner, add the observer to it in a DisposableEffect, and remove it on dispose. Otherwise the observer leaks, or it fires after release(). ON_PAUSE followed by ON_STOP may record twice, and that is probably harmless, but it is worth checking. A test should check that a pause or stop event writes one history entry at the current position. It should also check that other events write nothing.